The accept-consumer list screen breaks when it is opened the normal way. Its pages are created without any arguments, so the list never loads. Coming back from a child screen with a success result also fails to refresh the list. The screen also points at layout and status-bar colour references with unclear one-letter names. It should open without arguments and send an empty taskId in that case. It should use its own layout and the shared status-bar colour, and reload after a successful child result. The list should hold only consumer entries.

Today the request parameters are built with requireArguments().getString("taskId", "")!!, and requireArguments() throws when the fragment has no arguments. The pages are created through the constructor with only expiredFlag, so they probably have no bundle, and the first refresh crashes before any request goes out. Reading arguments?.getString("taskId", "") ?: "" keeps the existing fallback for a missing key and extends it to a missing bundle. That way the page and pageSize "15" parameters and the expired flag are sent the same as before. getLayoutId and getStatusBarColor return R.layout.o and color.n, whose meaning is unclear. I point them at R.layout.fragment_accept_consumer and color.status_bar_color, the status-bar name MinePddFragment now uses from the base module.

The refresh-on-return hook overrides onActivityResult with a Bundle? data parameter. That does not match the framework Fragment signature, so it probably is not the hook the base fragment calls. MinePddFragment overrides onFragmentResult(requestCode, resultCode, data) with super and autoRefresh, so I move to that override and keep the same behaviour: only Activity.RESULT_OK triggers binding.refreshLayout.autoRefresh(). Whether BaseFragment dispatches it for this screen still needs a look.

items is an ArrayList<Any?> filled straight from result: List<*>. I type it as ConsumerBean and add result.filterIsInstance<ConsumerBean>(), so the adapter only ever sees consumer rows. The has-more check stays result.size == 15 on the raw result, so a stray element does not cut paging short. Page 1 still clears first. A test should open the fragment with no arguments and assert that the request carries an empty taskId without crashing. It should also check that a RESULT_OK fragment result triggers a refresh and that other results do not, and that a mixed result list keeps only the consumer entries.